When a verification response carries a deep link and no installed app can open it, the app crashes. In that case the user should fall back to entering the code by hand, the same as when no deep link is given. That way verification can still be finished.

In VerificationResponseCallback, when the response has a deep link, I store the integration in secure preferences and build an ACTION_VIEW intent from getDeepLink(). Then I call startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException if no app handles the link. Nothing catches it, so the activity crashes instead of reaching showManualVerification(), which the else branch already uses. The fix is to wrap startActivity in a try block and call showManualVerification() from the ActivityNotFoundException catch. I also reword the comment to describe this fallback.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. The preferences are still written before the launch attempt. That probably does no harm, but it is worth a look.

VerificationCallback has the same flow, so it needs the same catch. There the fallback clears the button tint and calls showCodeInput(). A test should stub an intent that nothing can resolve and check that the manual path runs without a crash.